The chat message event processor still checks message types against bare numbers: 104 for a quote and 91 for a revoke notice. Elsewhere in the IM code these types are being moved to shared named constants. This file should follow suit, so the type checks read clearly and stay consistent with the other message handling code. Behaviour must not change.

In the group message path, the processor branches on msgBody.getTy() twice. When the type is 104, it parses M2 as a GroupMemberChoose, resolves the quote against local group history and then overwrites M2 with the serialized quoted message. When the type is 91, it reads M as a RevokedMeta, replaces both the revoker's and the revoked user's names with local names and writes M back. The raw literals hide what these branches are for and make them easy to get out of step with the other places that interpret the same codes: the listener's quote check, the preview switch in MessageExt, and the chatting list adapter.

I plan to import MsgHistoryType and compare against TYPE_QUOTE and TYPE_REVOKE, the same constants the other files now use. I won't introduce a local enum or a constant in this class, because a second definition would defeat the point of having one source. The one thing to confirm is that TYPE_QUOTE is 104 and TYPE_REVOKE is 91; if so, neither branch changes. A test should check that a type-104 message still has M2 replaced and a type-91 message still has its names localized.